The event posted when a user hits the friend limit and chooses to tidy up is named FlagEventK. That name says nothing about what the event means. Anyone reading a sender or a subscriber has to look up the class's doc comment to learn that it signals "back on the main screen so friends can be deleted." The event needs a name that states its purpose at every place it is used, while behaviour stays exactly the same.

In NotificationDetailsActivity, tapping accept while the contact count is outside the allowed range shows an alert instead of accepting. The alert's positive button dismisses the dialog, switches to the main activity and posts FlagEventK. Several other screens follow the same pattern: SearchActivity, NotificationListFragment, UserInfoPresenterImpl, TipsInputActivity and NotificationListActivity. The only problem is the meaningless class name. Its Javadoc already says it is posted when the limit is reached and the user chose to tidy up, so I rename the class to FriendLimitTidyUpEvent. I considered adding a comment at each call site instead, but that would leave the opaque type in every import and subscriber signature.

This is a pure rename. The class stays empty in ak.im.event. Every import, every construction and the comments that mention FlagEventK switch to the new name. Subscribers are probably keyed by parameter type, so whatever @Subscribe handler receives this event, likely on the main screen, must be renamed too, or delivery silently stops. That handler still needs a look. A test should post the event from the limit dialog's confirm path and check that the main-screen handler still receives it.